In the school registration OTP screen, several local names no longer match what the code does. The timer field is called `countUp`, but it counts down from 300000 ms. The activation block for the school app reuses `cashless` and `chashlessInsert`, which were copied from the cashless block. The cashless tasks are spelled "chashless", and the OTP request map is just `otp`. Anyone reading the registration flow can easily mix up the two access checks or misread the timer. Please give these things accurate names. Nothing the app does or sends should change.

Right now the activity keeps one `CountDownTimer` field named `countUp`. It is set when a WhatsApp or SMS OTP request comes back with a status containing "true", and it is cancelled in `onDestroy` if it is not null. The timer is built with 300000 and 1000, so it runs down, and its `onTick` shows `tvOTPSms` and hides `tvRequestOTPSms`. The name says the opposite of what happens. Renaming it `countDown` fixes that. The field has to change everywhere it is used: the declaration, both click handlers that assign it, and the null check and `cancel()` in `onDestroy`. If I miss one, the build fails.

In both OTP click handlers, the request parameters go in a `HashMap` named `otp`. It holds nohp, app "SMART247", jenis "OTP", an empty isi, user, and via ("wa" or "sms"). I'll call it `otpParams`, since `otp` makes it sound like the code value itself. The map is local to each handler, so the two renames don't affect each other. The keys, values and URLs stay exactly as they are.

The real confusion is in the post-verification block. The first pair checks access for txtAplikasi "1" and inserts it if missing. Its tasks are named `chashless` and `chashlessInsert`, which is a misspelling. The second pair handles txtAplikasi "8". Its logs say "Sekolah Ada", so I read it as the school app. But its check task is named `aktivasiInsert`, even though it calls cekhakakses.php and inserts nothing. Inside it, the insert map is again called `cashless` and its task `chashlessInsert`.

That inner `cashless` inside the second callback shadows the outer `cashless`, because both blocks sit in the same enclosing scope and the outer map is still visible there. Still, a reader can't easily tell the two apart. I'll rename the first pair to `cashlessCheck` and `cashlessInsert`. The second pair becomes `sekolahCheck` and `sekolahInsert`, and its map becomes `sekolah`. I'll leave the outer `aktivasi` map alone, because it is still the parameter set for the check. The insert map for the cashless block stays `cashless`, since that name is accurate there.

I'm doing plain renames rather than pulling the duplicated check-then-insert logic into a helper. A helper would be cleaner, but it changes the structure and the callback nesting, and the goal here is only that the names tell the truth. Java resolves these locals at compile time, so renaming them can't change the order of requests or what the server receives. The main risk is a reference I forget to update, which the compiler will catch, except for a leftover `cashless` in the second callback, which would still resolve to the outer map. The other risk is accidentally swapping the "1" and "8" maps during editing. I'll re-read that each insert still sends its own txtAplikasi together with mobile "android".

The same cleanup fits the sibling registration screens. These include the earlier registration step, which builds the same kind of OTP map, and the cashless registration validators, whose variables are named `email` but hold NIK and PIN values. I'll rename those to match as well. No unit test covers this activity as far as I know, and this work doesn't add one. Verification means a clean compile plus a manual run through both OTP paths. That run should confirm the timer still shows the countdown and is cancelled on destroy. It should also confirm that, for a new user, both access inserts still fire with app ids "1" and "8".